The expense claim tests cover an employee creating and confirming a claim, but nothing checks the approval step. We never verify that a claim Alice confirms shows up in her manager Bob's approvals list, or that the approval screen shows the right details: code, employee name, confirmation date, line item, amount and converted amount. We also never check that Bob's approval actually reaches Alice's claim. Please add an end-to-end test for this round trip so that a break anywhere between submission, approval and the status Alice sees is caught.

Today ExpenseClaimTest drives the employee side. It opens claims for a user, fills a NewClaimActivity through newClaim and addLine, confirms, and reads back the stored claim and its lines. Helpers such as logIn, next, holder, texts, dialogText, openClaim and sheetText already exist for moving between screens and reading their text. The approver side is never exercised. The test needs to cross users: Alice confirms a claim, then Bob logs in, opens the approvals tab, finds that claim and approves it, and finally Alice's claim sheet has to reflect the decision.

I'll create a claim "Printer toner" with a single Office Supplies line of KWD 4.5, confirm it, and wait for the form to finish. Then I read the generated expenseClaimCode back from the stored claim, because the approvals list can only be matched against that code. Rows in rvApprovals load asynchronously, so I can't pick a position up front. Inside waitUntil I'll scan the adapter for the row whose text contains the code, holding the match in a one-element array so the lambda can assign to it. Clicking that row should open ExpenseClaimApprovalActivity. I'll wait until clButtons is visible as the sign that the data is loaded, then check the full screen text for the code, "Alice Employee", "Confirmed On : " plus today's date in dd MMM yyyy format, "Toner", "KWD 4.500" and "AED 53.78". Including the screen text in the assertion message makes failures readable.

Approving brings up the same "inputDialog" description prompt that uploads use, so I'll reuse describe with an empty description. describe is currently typed to NewClaimActivity but only needs dialog lookup on an activity, so I'll widen its parameter to FragmentActivity. That keeps the existing callers working and lets the approval screen use it too. Then I'll wait for the "Expense claim approved successfully" dialog.

Last, I'll reopen Alice's claim by code and read the approver section for "Bob Manager". That section should contain "Approved" and today's date. The llButtonsContainer should hold no text, since an approved claim should no longer offer actions. Using today's date makes the date assertions hold on whatever day the test runs.